The test base class only offers a way to start the server with the Scheduler plugin already loaded. A test therefore cannot register anything before the plugin enables, such as a Vault that provides permissions but no chat service. That case needs coverage, because the plugin should still enable and run its scheduled commands when no chat provider is present.

Today `start(withVault, configYml)` writes `permissions.yml` and the Scheduler `config.yml`, redirects `System.out`, constructs the `Server`, and then immediately calls `server.loadPlugin`. Loading is fused with setup. The new test wants to create a Vault `JavaPlugin` by hand, register only a `Permission` service, enable Vault, and only then load Scheduler. It cannot do that through `start`. I'll move the file writing, the output redirect and the server construction into a separate protected method that does not load the plugin. `start` then calls it and loads the plugin itself, so existing tests behave exactly as before.

I prefer this over adding a hook parameter to `start`, because the caller keeps full control of the ordering. Alongside this, `setupChat` must tolerate a null registration. The test should assert that Scheduler is enabled and that a tick produces "[Server] each tick".